The dialog-action and result-handler classes in the recharge and card-balance screens extend and implement base types with unclear names (oo.h_2, no.l_2) and return eo.p_2.a. They should use the standard Kotlin lambda, function and Unit types so the code is readable and consistent across the project.

HdfcDismissFinishRetryAction dismisses the dialog passed to invoke, finishes the HdfcResponseActivity, and returns eo.p_2.a. Its parent is oo.h_2 and it implements no.l_2. These names say nothing, yet the class's shape clearly matches a Kotlin one-argument lambda: an invoke(Object) override that returns a unit value. Pointing it at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and returning Unit.INSTANCE, keeps the behaviour and makes the intent plain. I could add a local wrapper or an alias type instead, but that keeps the indirection, and callers probably already expect the Kotlin function type.

Doing this for one class would leave the project mixed. The same swap is needed in every sibling: the Dismiss*Action singletons, ProductListObserver, SearchResultObserver and RechargeResultHandler. Some of them import eo.p_2 and others use the fully qualified name, so both forms have to be replaced. The constructor's arity passed to super still needs a check against Lambda. A test should confirm that invoking the action with a dialog dismisses it, finishes the activity, and returns Unit.INSTANCE.